The text-mode device behind the start command cannot carry several app flows through. Returning from a screen opened for a result delivers nothing, and the screen underneath is never paused, stopped or resumed. Taps skip the real touch path, so list items and other touch-handled views don't react. A tap can hit a hidden or off-screen view with the same id. There is no way to drag or scroll, and queued downloads never advance. Several new toasts all print the latest one's text, and verification texts from the stub server never appear. The device should act like a phone here.

Right now the session keeps a plain deque of activity controllers. It builds each started activity with setup() and leaves the one below untouched. It only pops finished activities while they sit on top, running pause/stop/destroy on them. Started intents come from AppDriver.nextStarted(), so the session never knows who started what or with which request code. Nothing calls onActivityResult, and the revealed activity never gets onRestart/onResume. Screens that wait for a result, or refresh in onResume, just sit there. I'll keep a stack of pages, top first, each holding its controller, the calling activity, the intent and the request code. Starting pauses the page below before the new one is set up and stops it afterwards. Finished pages can be removed from anywhere in the stack. Only the top one gets an extra pause, and only when it was the top does the revealed page go through restart().resume().topActivityResumed(true). If the request code is >= 0 and the caller isn't destroyed, the result goes back through receiveResult before stop().destroy().

To know the caller and request code, I'll drain the top activity's shadow with getNextStartedActivityForResult instead of AppDriver, reversing the order so they open oldest first. The system's REQUEST_PERMISSIONS intent gets skipped, because the permission dialog is already handled as permission_allow / permission_deny.

Input goes through the real paths. find() uses findViewById, which returns the first match even if it's clipped or off-window, and performClick misses anything that listens to touches instead of clicks. I'll collect the views that are actually on screen: visible, with visible parents and a non-empty global visible rect. With a text, tap picks the view whose own text or a visible child's text matches, or a ClickableSpan link with that text. "tap - <text>" targets the view showing exactly that text. Then it sends DOWN and UP at the view's centre through dispatchTouchEvent, to the dialog in front if there is one. The new drag command moves a finger by some dp in ten steps, idling the main looper 16 ms between moves. Back becomes KEYCODE_BACK down and up through dispatchKeyEvent, so key handlers see it. The printer uses the same on-screen test, so it stops listing views outside the window.

Downloads need work too. The shadow DownloadManager will record queued ids, and every follow() moves each one a step. A pending download gets its total size from the stub URL's content length and becomes running. A running one has its file fetched into the request's destination and becomes successful. An IOException marks it failed. Robolectric numbers downloads from 0, which the app treats as "none". So at startup I'll enqueue and remove a throwaway request to use up 0, then clear the queued list. That way the app's first real download gets id 1.

The old toast loop printed getTextOfLatestToast once per new toast, so a burst of toasts showed the last text repeatedly. I'll walk the app's shown toasts and read each one's text from its shadow. For SMS, the stub server has to run inside the test's sandbox, probably because its static state is otherwise in a different class loader. So DeviceSession.run() starts and stops it, reading the port from a stub.port property that Device.main sets. Then screen() can print the messages from StubServer.sms().

Tests should check a few things. A result-started activity that finishes delivers its result code and intent to its caller, and the caller resumes. Two toasts print two distinct texts. The first download id is 1, and it goes pending, running, then successful with the file written. A tap by text on a list item reaches its touch handler. A view outside the window is neither printed nor tappable.